The completion callback for loading a PDF into the insert-signature screen is a class named PdfInsertSignVMInitDataClosure2. The numeric suffix says nothing about its role and is easy to confuse with PdfInsertSignVMInitDataClosure, which does the loading. Rename it so the name shows it runs when initial data loading finishes, with no change in behaviour.

Today the activity calls runAsync with two closures. PdfInsertSignVMInitDataClosure takes vm, documentRef and path and does the loading. PdfInsertSignVMInitDataClosure2 receives the resulting ArrayList of PdfAdjustPage, reads the PDFDocument from the AtomicReference, and hands both to the lambda that builds PDFInsertSignAdapter. The "2" makes the second one look like a variant of the first rather than a completion handler. Renaming it to PdfInsertSignVMInitDataDoneClosure states its role. "Done" matches the sibling PdfInsertSignVMAddSignDoneClosure, which is why I prefer it to something like "Callback". PdfInsertSignVMRemoveSignClosure2 has the same kind of naming, but I'm leaving it for now to keep this change small.

The rename touches the class declaration, which moves to a matching file name, plus the import and the constructor call in this activity. The constructor signature (callBack, document) and its function type stay the same, so the call site only changes its name. Other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so nothing new needs testing. A build plus a quick check that the signing screen still loads its pages should be enough.